The list of received WhatsApp and call contacts is built only once, when the screen opens. After opening a contact and coming back, any contact that arrived in the meantime is missing until the screen is reopened. The list should be current again on return.

Today Whatsapp_Recebidos fills lvContatosRecebidos from mostraTodosContatos only in onCreate. Tapping an item opens LigacaoRecebida with startActivityForResult, request code 0, and a comment there already notes that coming back does not reload the list. Meanwhile the accessibility service can keep inserting rows into ligacaorecebida, so the adapter goes stale. Since the screen already starts the contact for a result, the natural hook is onActivityResult. There I rebuild the adapter with mostraTodosContatos(this) and set it on the list. I refresh regardless of result code, because a cancelled back press still needs new entries. I choose this over onResume because the refresh is tied to the one return path the comment describes, and it avoids an extra query when the screen first opens. I also update that comment.

The test in ColetaTest seeds one AGUARDANDO row and clicks it. It inserts a second row while LigacaoRecebida is open, then delivers RESULT_CANCELED. After that, the list adapter should hold two items.